WarningManager still leans on several project-local helpers with unclear names for everyday runtime work: null-check intrinsics, a mutable reference holder, float rounding, building a one-element list and sizing new lists. The Kotlin standard library already covers all of these, and other classes are moving to it. The aim is for WarningManager to use the standard Kotlin and Java equivalents, so it reads like the rest of the codebase and no longer depends on those opaque helpers. Range-warning, notification and confirmation behaviour must not change.

WarningManager imports Intrinsics and ObjectRef from a runtime package. It decides overLimit by comparing currentSpeed with DebugLog.round(limit), wraps the single RangeWarningNotification using android.support.v4.media.session.b_2.S, and sizes the notifications and confirmations ArrayLists with ListMapper.sizeOrDefault(..., 10). None of these names says what it does, and each duplicates something in the standard runtime. The other reporters and helpers are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and java.util.Collections.singletonList, so this class should follow the same convention.

I plan to swap each helper for its standard counterpart rather than wrap it in a new local utility, because a wrapper would just bring back the indirection. Intrinsics and ObjectRef come from kotlin.jvm.internal. The rounding becomes kotlin.math.MathKt.roundToInt. The one-element list becomes Collections.singletonList. The sizing calls become CollectionsKt.collectionSizeOrDefault, which keeps the fallback capacity of 10. The ListSorter and ComparatorWrapper imports stay where they are.

I still need to check a few things. DebugLog.round has to round the way roundToInt does, because overLimit turns on the comparison right at the boundary. roundToInt also throws if the value is NaN, so I need to confirm a NaN limit cannot occur. Collections.singletonList is immutable, so I need to check that nothing downstream of updateState with mask 3 mutates the range list. The capacity argument only sets the starting size and does not change the lists' contents. A test should cover a fractional limit near the speed, to pin the rounding and the strict greater-than. It should also check that exactly one range notification is published while notifications and confirmations are kept, and that notifications and confirmations contain the same entries as before.